Fetching a key by its external ID alone does not work. When the caller has no otaId, getKey cannot build a usable path for the key endpoint. Callers need to look up a key by extId without an otaId, and the existing call shape should keep working.

Right now getKey on CalleBexApi takes a Long otaId as the path segment of "sdk/v1/keys/{otaId}" and the extId as a query parameter. If a caller only knows the extId and passes null for otaId, the request has no sensible path value. Retrofit probably rejects a null path parameter outright. The server side expects the literal "ext" in that slot when the lookup is by extId only.

I'll switch the Retrofit method's path parameter to a String. Then I'll add a default method with the old (Long, String) signature that sends "ext" when otaId is null and otaId.toString() otherwise, so existing callers compile unchanged. Making callers build the string themselves would spread the "ext" convention around, so I'm keeping it in the interface. Because the overloads differ only in the first parameter's type, a call passing a literal null as the first argument becomes ambiguous. I'll check the call sites for that.

A test should pin down two things. With a null otaId, the request path ends in "keys/ext" and carries the extId query. With a numeric otaId, the path is that number.